Nothing is reported to analytics when a reader opens a collection in its page-by-page detail view, or when they move from one page to another in it. The list screens will start reporting collection views, so detail viewing would be the gap. We want a collection view logged when the detail screen opens, and a content item view logged each time a different page is shown, so reading can be measured.

Right now the detail collection activity reads its project extras in onCreate, sets up the toolbar and builds the pager. Its show(index) sets the title, moves the pager and hides the TOC, and none of this reports anything. The list screens in the base collection activity are getting a trackCollectionIdView call with the source "browse". The natural match here is the same call in onCreate, right after readProjectExtras so that collection and project are populated, but with "detail" so the two surfaces can be told apart. I pass FirebaseAnalytics.getInstance(this) just as the base activity does, and use getInstance(this)?. so a missing service is simply skipped.

For item views, show(index) is the single place where pages change, so I hook it there instead of in each page fragment. I only track when index differs from pager.current. This stops a repeat show of the page already on screen from being counted twice. I still need to check whether pager.current starts at a value that could hide the first page's view. The page number comes from the "page_number" intent extra, defaulting to 0. project!! is assumed set, as it is elsewhere in this activity. A test should check that one collection view is logged with "detail", and that one item view is logged per distinct page shown but not when the same index is shown again.